The BYOK settings screen calls its key bind and unbind helpers by names that no longer match the backend client, which now uses "BYOK key" wording for these operations (bindByokApiKey / unbindByokApiKey). The settings content should call helpers whose names match that wording, so that the naming is consistent and the code builds after the client rename.

In ByokSettingsContent, the bind button launches bindApiKey and the outlined unbind button launches unbindApiKey. Each passes the same state holders: isBinding, message, backendSettings, mode, byokReady, byokSuspended, apiKeyBound, serviceActive, planStatus, liveRealtimeChars, and apiKeyText for bind. Elsewhere the client methods are becoming bindByokApiKey and unbindByokApiKey, and ByokSettingsScreen is switching to them. So I'm renaming the local helpers to bindByokKey and unbindByokKey, which keeps the names in step with the client instead of keeping an old alias.

The argument lists stay exactly as they are. The enabled rule stays as well: a non-blank trimmed key and no bind in progress. This is only a call-site rename. The helper definitions themselves need the matching rename, and I still need to check for any other callers, probably in the same package. Nothing in behavior changes, so compiling is the main check. Existing tests that drive bind and unbind should still see the same state transitions.